Some card composables no longer line up with the shared models and components after a round of API cleanup, and this card's preview and helpers need to follow. The file should build against the current `SectionMeta` and respect the usual Compose parameter ordering, so the cards stay consistent.

The preview for `FollowSourceCard` builds a `SectionMeta` and passes `category = "tech"`. Related work across the card files is renaming parameters on shared pieces such as `FollowButton` and `ArticleFullPageItem`, and members of `AppColors`. `category` probably no longer exists on `SectionMeta`, or at least should not be set here, so I drop that argument. Before that I want to confirm it against the model definition, and check that no other caller still passes it.

The private `SourceHeader` currently takes `onClick` before `modifier`. The Compose convention is to put `modifier` as the first optional parameter and a function-typed parameter last, so callers can use trailing-lambda syntax. I move `onClick` after `modifier`. Its call sites need a look. Named arguments are unaffected, but any positional call would no longer compile and must be updated. A build plus the preview rendering is the main check. There is no behaviour change beyond that.